When copying the bundled FAQ seed file to storage fails partway (for example on a disk error), a half-written file is left behind. Later runs see that the file exists and skip the copy, so the FAQ stays broken. A failed copy should leave no file, so the next attempt copies it again.

Today `readInputStream` only writes when the target file does not exist. It opens a `FileOutputStream` scoped inside the `if` and reads the input stream in a loop. If a read throws `IOException`, the catch just prints the stack trace and the partial file stays on disk. Because the existence check is the only guard, every later call treats that truncated file as a finished copy. The input stream is also never closed when the target already exists. On the failure path, the output stream is probably not closed either.

I will delete the file in the `IOException` catch. I will hoist `fos` out of the `try` so that a `finally` can close it and always close `inputStream`, whether or not anything was copied, and I will update the comment to say this. The delete runs before `fos` is closed in `finally`. On Android that should still unlink the file, but it is worth a glance. A test should feed a stream that throws after the first chunk. It should then assert that the FAQ file does not exist and that opening the FAQ still shows the "Channel" tab from a fresh copy.